Some phones give back resource data in small pieces. When that happens, the purchase screen can end up with a wrong channel id, wrong SMS counts or wrong item flags, because it trusts one read call to fill the whole buffer. The browser download link also carries literal "&amp;" sequences, so the query parameters are malformed. The screen should read its resource data in full and open a well-formed link.

Today PurchaseScreen calls stream.read(bytes) for the three-byte channel id from "/chid.txt", and stream.read for smsCounts and itemFlags after the item codes. A plain read may return fewer bytes than the buffer holds. Its return value is ignored, so on a resource stream that delivers data in small pieces the rest of the array stays zero, and every later field is read from the wrong offset. The fix that fits is readFully. It blocks until the array is full and throws EOFException if the data runs out. That is better than silently using partial data, and the rest of the project is moving to the same pattern, so ResourceBin also uses readFully and skipping is repeated until it completes. I'm not adding a manual loop here since DataInputStream already provides the right call. The channel id is still decoded with the platform default encoding, and I'm not changing that.

Separately, browserUrl is a Java string, not markup, so its "&amp;" is sent verbatim. I'm replacing it with a plain "&" so the url and title parameters parse. A test can feed a stream that returns at most a few bytes per call and check that the counts and flags match the bytes that were supplied.